PaymentTest and VideoTest both end with the same hand-written check that an album has become paid: wait for the buy button to disable, check the "有效期至" validity date a year from now, play a paid row, and wait for playback. The copies have already drifted, since only VideoTest checks the "已购买" label. I want one shared check, so both tests verify the same thing and stay in step.

Both tests end with the same wait-and-assert sequence. First they wait until R.id.button_buy is disabled. Then they format DoTime.DATE_FORMAT for System.currentTimeMillis() plus 365 days of DoTime.MS_OF_DAY and compare "有效期至$until" with R.id.text_valid. Last, they call play on a row and wait for player.isPlaying. VideoTest also asserts that the button reads "已购买", but PaymentTest skips that. Besides that label, the only real difference between the two is the row index, 2 in PaymentTest and 1 in VideoTest. ShopTest already holds the VideoActivity helpers both tests use, play and player, so the shared check belongs there as an extension on VideoActivity that takes the row. A free function taking the activity would also work, but an extension reads like the existing helpers at the call sites.

The merged check should be the stricter one and include the "已购买" assertion. That adds a check PaymentTest didn't make before, so the payment flow now also has to pin down the button label. The Date and DoTime imports move into ShopTest, and each test drops the imports it no longer uses. I should check whether PaymentTest still uses DoTime or View elsewhere before removing those imports. The expected date is still computed from the current clock, so a run that crosses midnight could still flake, just as it could before.